The serializable auth models, LicenseNavigationLimit among them, do not build on kotlinx.serialization's own types. Their serializers, descriptors, nullable wrappers, unknown-field handling and equality checks go through helpers in a package called `unnamed` whose names are unclear. That makes the classes hard to read, hard to check against the library's documented behaviour, and tied to helpers nobody recognises. They should use kotlinx.serialization and the Kotlin runtime directly. The JSON wire format and the data behaviour must not change: the snake_case keys stay, every field stays optional and nullable, and equality works as before.

LicenseNavigationLimit is marked `@SerializableModel`. Its nested `$serializer` implements a `GeneratedSerializer` from the `unnamed` package and carries `@GeneratedAnnotation`. The static initializer builds a `SerialDescriptorBuilder` with five elements: "sessions_max", "sessions_used", "distance_km_max", "distance_km_used" and "blocked", each added as optional. `childSerializers` wraps the Int, Double and Boolean serializers in `MiscUtils.makeNullableSerializer`. `equals` compares fields through `ObjectUtils.areEqual`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. In `deserialize`, an index other than 4 that has already ruled out 0 to 3 goes to `UnknownFieldHelper.throwUnknownField(index)` and then `return null`.

Every one of these helpers has a counterpart in kotlinx.serialization or the Kotlin runtime. `@Serializable`, `PluginGeneratedSerialDescriptor` with `addElement(name, optional)`, `GeneratedSerializer` from the internal package, `CompositeDecoder` and `CompositeEncoder` from the encoding package, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `Intrinsics.areEqual` all map one to one. I switch to those rather than keep the helpers as thin wrappers. A wrapper layer would keep the unclear names and add an indirection that tells the reader nothing. It would also make it harder to check that the descriptor and serializers match the library's contract.

The unknown-field path needs more than a rename. `throwUnknownField` returns nothing, so the code needs a `return null` after it to satisfy the compiler. That null would silently become the deserialized result if the helper ever returned. Throwing `UnknownFieldException(index)` directly makes the throw visible to the compiler, so the dead return goes away and the path cannot yield null. The `seen` bits, the element order and the nullable decode calls stay as they are. The comment about indices 0 to 4 still holds.

`@GeneratedAnnotation` has no obvious replacement here, so I drop it from `$serializer` rather than invent one. `$stable` and the `INSTANCE` singleton stay. The serial name "com.syderio.app.auth.LicenseNavigationLimit" and the five wire keys must stay byte for byte identical, because they are the JSON contract with the server.

The sibling models need the same treatment, and a few of them differ in the details. GuestAuthResponse and LatLngRequest have required fields, so their bitmask constructors call a missing-field helper. The library's `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the golden mask and then the descriptor. The old helper took the descriptor first, so the arguments must be reordered and not just renamed. The `throw null` after it stays, for definite assignment. SpeedCameraDto uses a different annotation, `Serializable2`, and also needs Long and String serializers. `HashUtils` and `StringUtils` have no direct library counterpart that I am sure of, so they probably stay for now and need a separate look. I also need to search the project for any other users of the `unnamed` serialization helpers before treating them as unused.

A test should round-trip LicenseNavigationLimit through Json with all five snake_case keys. It should check that a missing key and an explicit null both decode to null for each field, and that the descriptor reports exactly those five element names in order, all optional. It should confirm that `equals` and `hashCode` agree for instances with mixed nulls. For the models with required fields, it should check that leaving out a required key raises the library's missing-field exception. A malformed decoder that yields an out-of-range index should raise `UnknownFieldException` rather than return null.